The tally board's menu buttons are identified by bare integers. The screen sends them as literals such as 0 to 5, 32, 33, 36, 80, 81, 82 and 90 plus the anchor ordinal. The block entity interprets them, and the tests hard-code the same values, for example 1000 plus a registry id to pick an animal. A test line like "94, 0, 13, 4, 45, 62, 32, 82, 36, 80" says nothing about which setting each number changes. If one side's numbers are renumbered, the other sides break silently. The screen, the block entity and the tests should all share one named definition of the button scheme.

Right now the button protocol lives only in numbers. The screen's width, height and depth [-][+] pairs are built from {0, 1}, {2, 3} and {4, 5}. Count size is 32, or 33 with shift held. Count bold is 36. Title size is 80 or 81, title bold is 82, and anchors are 90 plus the ordinal. The test uses 1000 plus the entity registry id to select an animal. Its save/load test runs a list of opaque ids meant to push every setting away from its default. The block entity's handler is documented as applying "a button whose id is listed in this class's scheme," so the scheme already belongs in that class. It just isn't named there.

I'll add public constants to TallyBoardBlockEntity and use them from the screen and the tests: the range buttons, count and title size next and previous, the bold toggles, an anchor base, a select base, color bases and a big-step offset. I'm putting them on the block entity, not the menu or a separate class, because that class decodes the ids and the screen already reaches into it for the board. The name box's 16-character limit should also come from the block entity, since the server probably enforces the same length. Likewise, the two default text sizes of 1 become TallyTextStyle.DEFAULT_SIZE, both in the field initialisers and in the load fallbacks.

The save/load test's literals have to map to names with the same values. 94 becomes anchor base plus 4. 0 is width down and 4 is depth down. 32, 36, 80 and 82 map directly to their size and bold constants. 13 and 45 read as big step plus height up and count color base plus 5. 62 reads as title color base plus 2. Those three groupings are my reading of the scheme, and I'll check them against the constants before trusting them. The select test should keep its out-of-range case: the select base plus the registry size still falls back to the pig default and must not change the target.

The tests should pin down that every named button still changes the same setting after save and load. They should also show that selecting a cow sticks while a turtle and an out-of-range id are ignored. The small cleanup in countIn, which inlines the list and drops the java.util.List import, does not change behaviour.